The scrub pill's border and its label text take their colour from the palette's `primary` slot. The other screens now use the accent, panel, foreground, muted and line roles. The pill should use the accent colour so it matches the rest of the redesigned UI.

Today `ScrubPillContent` draws a 1-unit border around the pill using `palette.primary` at 0.58 alpha. It passes that border through `PaddingModifier.border` with a 50-pixel corner and then pads it 14 by 7. The label after the time text also takes `labelColor` from `palette.primary`. The cards, headers, pills and text in the other screens are moving to named roles such as `accent`, `panel`, `foreground`, `muted` and `line`. That leaves this component on the older `primary` slot, and it probably no longer matches the active accents elsewhere. For example, active cards there use the accent with a 0.65 alpha border.

My fix is to swap `palette.primary` for `palette.accent` in both places. I keep the 0.58 alpha, the 12sp label size, the padding and the shape. I won't add a new palette entry, because accent is already the highlight role used by the active cards. I still need to check that `PrismColors` exposes `accent` and whether any other code reads `primary`. A screenshot or colour test should confirm that the border and the label both resolve to the accent value.